The game-detail UI tests pass too early. The wait for the 积分 (standings) tab, the 进球分布 (goal distribution) tab and the 澳门 odds-change screen ends on a single value that could appear before the section has fully loaded. Each wait should also check for a label or bucket that only shows once that section is really populated.

In CXGameDetailTest, the analysis flow clicks the R.id.stl tab strip and waits. For "积分" it waits only for "33%". For "进球分布" it waits until "33%" is gone and "总" is shown. The odds-change test waits only for the prices "0.92" and "0.88" before asserting "0.75" is absent. A stray percentage, a lone "总", or two bare numbers could match while the table's header or later rows have not rendered yet. Then the test races the UI, or follows with assertions on an incomplete view.

I'd tighten each waitUntil predicate rather than add separate assertions afterward. Waiting on the full set of expected texts lets each wait cover the whole render. So the standings wait also needs "胜率", the goal-distribution wait also needs the "76-90" bucket, and the Macau wait also needs the "客赔" column label. The existing "0.75" absence check stays as it is. The strings must match what the layouts actually render, which still needs a look.